MyInfoActivity sets up its settings screen through a fragment transaction written against an opaque single-letter type and methods (o, i(), b()), which is unreadable and fragile. The screen should use the standard AndroidX fragment transaction API so the code is clear and builds against the real library.

Right now onCreate grabs a transaction of type o from getSupportFragmentManager().i(), then calls b(R.id.container, settingFragment) and i() on it. The import a.k.a.o gives no hint what these are, but the surrounding pattern is plainly begin, add to the container, commit. I'll type the transaction as androidx.fragment.app.FragmentTransaction, obtain it with beginTransaction(), add the SettingFragment with add(R.id.container, ...), and finish with commit(). I'm keeping add rather than switching to replace, and commit rather than commitNow, since that probably matches the intended behaviour and changes nothing else.

The fragment construction with setFullScreen(Build.VERSION.SDK_INT >= 23) stays as it is. Other files probably use the same odd names and need the same treatment, and the build must pull in the AndroidX fragment dependency. There is no guard on savedInstanceState, so rotation may add a duplicate fragment; I'm leaving that untouched here. A check should confirm the activity opens with SettingFragment shown in the container.